Fully deleting a bib record leaves items behind when a holding has more items than one page of the holding-items call returns. The holding delete then fails. Deleting a bib fully should remove every item in every holding, however many there are, and then remove the holdings and the bib.

Today the full-delete path in BibApiImpl gets the bib's holdings. For each holding it calls getHoldingItems once and deletes each item in that response, then calls deleteHolding. getHoldingItems returns only one page, so any item past the first page is never deleted, and the holding delete probably then fails. The fix is to keep calling getHoldingItems and deleting what comes back until a call returns no items. I prefer this to offset-based paging because deleting items shifts which items the later offsets point to, while refetching the first page always gets whatever is left.

One risk: if a delete quietly fails, the loop never ends, so delete errors must surface. I also make ApiClient's DELETE path rethrow ApiClientException as is and wrap any other exception in one. In the test, I make deleteBibFully create more items than one page holds, 101 in a loop. It should still expect BAD_REQUEST from a plain deleteBib, and the full delete should leave nothing behind.